The page setup in Print2Pdf casts values to double that are already double: the paper size and imageable area passed to the new Paper. These casts add noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly, with printing behaviour unchanged.

The present code clones the default Paper from pjob.defaultPage(). It then sets its size from defaultPaper.getWidth() and getHeight(). It sets the imageable area from the default X and Y and from the imageable width and height multiplied by resolutionMag. Every one of these values except the imageable X and Y is wrapped in an explicit (double) cast. Paper's getters already return double. Multiplying a double by resolutionMag yields a double whatever numeric type resolutionMag has. So the casts change nothing; they only clutter the call and likely draw IDE or compiler warnings.

I just drop the casts and pass the expressions directly to setSize and setImageableArea. I considered also questioning why setSize feeds the clone the same dimensions it already has, but that is a separate matter and I leave the logic as is. Nothing else needs to change. Since the computed values are identical, a test only needs to confirm the resulting PageFormat still has the default paper size and an imageable area scaled by resolutionMag.